The RecyclerView adapters, including BooksNamesAdapter, create their rows through an unclear helper, `i_2.e` from `androidx.activity`, and call `ButterKnife.b(view, this)`. These are not the standard inflation and binding calls. I want every adapter to inflate and bind its rows with the normal public APIs. That way the code builds and reads clearly.

Today `onCreateViewHolder` in BooksNamesAdapter gets its row from `i_2.e(parent, R.layout.dev_book_name, parent, false)`. The holder constructor then calls `ButterKnife.b(view, this)`. Neither name is a documented API. The `i_2` import from `androidx.activity` is an odd form whose meaning is unclear. The arguments suggest it inflates the layout without attaching it. The same pattern repeats across the other adapters, such as CommentsAdapter, AyahAdapter, HisnAdapter and PelteviaAdapter.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the row itself. I'll switch binding to `ButterKnife.bind(this, view)`, which takes the target first and the view second, so the order flips. I'll drop the `i_2` import everywhere. PelteviaAdapter probably still needs its `a0_2` import, so I'll leave that alone. A test should check that each holder's bound views are non-null after creation. It should also check that the inflated row has no parent until RecyclerView adds it.